In auto-read mode, the auto-read text size setting has no effect on the page. The pages keep their normal size and layout. Starting auto reading should show the text at its chosen scale, and the bigger/smaller buttons should change it live. Pages must be re-cut to fit the new size, keep the reading position, and return to normal on exit.

AutoReadManager already keeps a text size in tenths, which the auto-read layout's bigger and smaller buttons clamp between 10 and 18. PageLoader ignores that value. It cuts the chapter with a StaticLayout at whatever size the page TextView has, so auto reading looks exactly like normal reading. I'll make the loader remember the view's base text size and, whenever it paginates, set the view to that base times AutoReadManager's scale while auto paging is on. It should also keep the last cut text and each page's start offset. A re-cut can then land on the page holding the old page's start, not jump to the chapter start. Reloading the chapter would be slower and would lose the position.

The re-cut has to happen when auto reading starts, on each bigger or smaller click, and on stop. Stop already switches auto paging off before the "stop" listener runs, so the base size comes back. The cover and empty pages need no re-cut. The test should check the scale after entering auto reading (1.2) and after six bigger clicks (1.8). It should check that there are more pages but the shown page is still the chapter start, and that exiting restores both the size and the page count.